In the banner activity, several names hide what the values are. The field holding the URL is called GGGUrl. The local raw intent extra is called getUrl. The renderContentView parameter is called newBundle. Rename them to say what they hold, matching the readability cleanup in the other activities, with no change in behaviour.

At present the activity reads the "link" string extra from the intent into a local named getUrl. That value is itself a JSON string, so the code parses it and pulls its "link" key into the field GGGUrl, then passes GGGUrl to webview.loadUrl. The renderContentView parameter is named newBundle, even though it is a JSONObject and not a Bundle. None of these names say what the value is. The sibling activities are being tidied in the same way, for example newBundle becomes json in those renderContentView signatures, so I am following that convention.

I rename the field to link and the raw extra to linkJson, which makes clear that the first holds the parsed URL and the second the JSON text it comes from. I rename the parameter to json. Only the names change. The try/catch around the JSONObject parse stays as it is, and if parsing throws, link stays null and is still passed to loadUrl, exactly as before. I should grep for any other reference to GGGUrl before renaming it. No new test is needed beyond confirming the banner page still loads its URL.